The login screen's binding class refers to the data binding component and the root-view tag id through unclear names instead of the androidx data binding library's own types. It should use the standard library types directly, so it builds against the library and views resolve to their existing binding.

Right now both `LoginBindingImpl` constructors take a component typed as `a.k.d_2`. The private constructor tags the root with `a.k.h.a_2.dataBinding`. Everything else in the constructor is ordinary binding setup: it maps 12 slots, keeps slot 0 as `rootLayout`, clears its tag, and calls `invalidateAll()`. The root tag matters most. A later lookup from the view probably reads the same id the library defines. If the key differs, that lookup returns nothing and the layout gets bound again. So I'm switching to `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. I'm not keeping a local alias or wrapper for the odd names, because that leaves two names for one thing.

This isn't only about Login. BarCode, PhoneItem, VouchersToolbar, VoucherDetailsContent, ToolbarCounter and MapItemRestaurant have the same pattern and need the same edit. MapItemRestaurant also calls `restaurantItem.b()` to run the included binding, and that call becomes `executeBindingsOn`. The public constructor signature changes, so whatever builds these bindings still needs a look to confirm it passes the library component type. A test should inflate the login layout and check two things. The library's lookup from the root view must return this exact instance, and the mapped child views must be the non-null ones passed to the base class.